The app can talk to its own speakers, but it cannot find the media servers (DLNA) on the user's home network. Users want to browse and play music that lives on those servers. Server discovery should be set up once when the app starts, and every screen should share it.

Today WAApplication holds the app-wide shared objects. It creates httpClient and opens database in its startup code, and it keeps currentDevice for the speaker the user has picked. Nothing in it can find DLNA media servers, so no screen has a way to list them. The Cling library already offers AndroidUpnpService, and one instance built with the application context fits the existing pattern. I store it as a public field next to httpClient and database and build it right after openDatabase(). Giving each screen its own instance would mean repeated discovery and scattered lifetimes.

Other pieces still need a look. The Cling dependency and any network or multicast permissions probably have to be added to the manifest and build files. The screens that use upnpService have to change too. I also need to check whether the service needs an explicit shutdown. A test should confirm that upnpService is non-null once the application has started.